The discovery image view crashes when it is laid out or loaded before a discovery has been attached. In the detail placement, both the image request path and onMeasure read the discovery's height dimension unconditionally. When a download finishes after the view's current URL has been cleared, the URL comparison dereferences the missing URL. The view should survive all of these states. Without a discovery it should fall back to a square, screen-width image, and a late result should simply not be shown. These are ordinary lifecycle and recycling states, so a crash there is unacceptable.

Right now, for the DISCOVERY_DETAIL placement, the request-building code reads mDiscovery.getHeightDim() to compute the height. onMeasure does the same when deciding whether to stretch past the square default. The comment there even says mDiscovery must be non-null, but nothing enforces it, so measuring before setDiscovery is called, or after it is cleared, throws. In the completion handler, mImageUrl.equalsIgnoreCase(imageURL) throws if mImageUrl is null. That can probably happen when the view is reset or recycled while a task is still in flight.

The fix is to guard each dereference instead of restructuring the flow. In the request path, a missing discovery yields a height of 0. In onMeasure, I add a null check to the existing "greater than 1" condition, so a missing discovery falls back to the height = width square default, exactly like invalid height data. For the URL check, I flip the receiver to imageURL. That is the URL the task was started with, so it is presumably non-null, and equalsIgnoreCase(null) returns false, so a late result is dropped rather than shown. Whether imageURL can itself be null still needs a look at the task callers. I update the onMeasure comment to describe the no-discovery fallback instead of the non-null requirement.

How a height of 0 affects the downstream request is worth checking, but it matches the fallback for invalid data. Tests should cover three cases. Measuring a detail-placement view with no discovery should give a square of screen width. A completed load with mImageUrl null should not crash and should not set the bitmap. A matching URL should still set the bitmap and clear the background.